Screen titles and the delete label pass a bare 3 to handleTextView as their alignment. Nobody reading these calls can tell what the 3 means, and it invites wrong values later. The calls should state the intended left alignment plainly, and the screens must look exactly as they do now.

Every title setup calls imageHandler.handleTextView with the font size, the label from SystemSet, a literal 3, and then three colour components. In this activity that covers the title and the red delete text. The 3 is probably handed on as a gravity value, though I still need to check how handleTextView uses it. Android's Gravity.LEFT is 3, so the framework constant keeps the value and makes the intent readable. I'm not using Gravity.START, because it has a different value and flips in right-to-left layouts, which would change behaviour. A new constant in SystemSet would only duplicate what the framework already provides.

Each file needs an android.view.Gravity import where it doesn't already have one. The same literal shows up in many activities, including MyOrderActivity, ConfirmPayActivity and ShouJiBangDingActivity, so I'll replace it at all of those call sites together. A check should confirm the titles still render left-aligned and that Gravity.LEFT equals 3.